The shared helper class AnimatableValueParser exposes its methods under single-letter names such as a, b, c and e. Many of these are overloaded on a in different ways, so call sites such as the pattern image selection screen cannot be read without opening the helper. Checking the network, loading pattern packs, listing a pack's images and creating the rewarded video ad all look alike at the call site. The helper's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

In ActivityPatternImageSelection the helper is called four ways. c(activity) fills Constants.backgrounds with the pattern packs. e(activity) returns the RewardedVideoAd that this activity then registers itself on through the zzaux cast. a(name, context) returns the list of image paths for one pack. a((Context) activity) is the connectivity check, and it is used twice: once before the dialog opens and again on the dialog's download button. That last call needs a Context cast only so the compiler can choose between the a overloads. The root problem is that one name, a, carries many unrelated meanings, so the reader has to rely on argument types to work out which one is meant.

The helper is being renamed in the same pass, with names like getPatternPacks, getPatternImages, isNetworkAvailable and createRewardedVideoAd. So I am updating this screen to match rather than adding wrappers or aliases here. Once isNetworkAvailable is a distinct name, the (Context) cast no longer resolves an overload, so I drop it. I leave alone the existing quirks these calls sit next to: the clear-then-reassign of Constants.backgrounds and the dialog fields that are rebound on every click. Changing those is separate work, and this pass should stay a pure rename.

StickerDownloadActivity and Fragment_sticker use the same helper methods, including b() for sticker packs and b(folder, context) for sticker images, so they need the same updates. Any remaining caller of the old names will fail to compile, and that makes a missed site easy to find. No runtime behaviour should change. A quick check is enough: the pattern list still fills, each pack still reports its downloaded images, and the offline toast still appears when there is no network.